In SplashActivity, the two methods that finish the consent flow have names that say the opposite of what they do. `onConsentReadyNavigate` runs when ads cannot be requested. `loadAdsWithoutConsent` runs exactly when consent allows ads. Anyone reading the splash flow or the consent callback is misled about which path shows ads. The methods should be named for their behaviour, so that the no-ads path and the load-ads path are clear wherever they are called.

SplashActivity branches on `canRequestAds()` in two places: inside the `gatherConsent` callback and in the path that checks `consentInformation.canRequestAds()`. When ads are not allowed, it calls `onConsentReadyNavigate`, which sets `adLoadStarted` through `getAndSet(true)` and schedules fallback navigation. When ads are allowed, it calls `loadAdsWithoutConsent`, which returns early if `adLoadStarted` was already set. The second name is plainly wrong, since it only runs once consent permits ads. The first hides the fact that it is the path with no ads. I am renaming them to `navigateWithoutAds` and `loadAdsAndNavigate`. I am not merging them into one method with a flag, because the three call sites already branch cleanly and a rename keeps the behaviour exactly as it is.

The methods are public, and the `ResultCallbacks` class calls both of them on `splashActivity`, so those call sites must change in the same step. I still need to search the project for any other references, including reflection and string uses. The shared `adLoadStarted` guard and the log messages stay as they are. There is no behaviour to test beyond a compile check and a quick splash run on both consent outcomes, to confirm that each path still navigates only once.